When the listing details, categories or string defines fail to load, SightRepository crashes with a null-pointer exception. Each lookup should return its ordinary "nothing found" value in that case, so that one missing or unreadable data set does not take down the app.

In three places SightRepository loads data into a local `loaded`, creates a StorageManager instance if there is none yet, and assigns `loaded!!` to a field on `current.helper`. These are listingDetails, categories and stringDefines. When the load yields null, the `!!` throws, so a failure to read the data becomes a crash inside what the callers treat as a plain lookup. I'll check the element lookups nearby to confirm they return null, -1 and "" for "not found". If they do, the null-load case should return those same values. Each method would then report "nothing here" in the way its callers already handle.

I will return early, before the helper field and the local cache are assigned. A failed load then leaves no data behind, and the next call tries again. The existing comment says the cache is kept even when empty and only clear() forces a reload. That rule still applies to an empty but non-null result. I'd rather not assign an empty list or map in place of null: a single bad read would then stick until clear() is called. The early return sits after the StorageManager instance is created, so that instance is still created and kept. Tests should cover each of the three lookups with a null load, checking that it returns null, -1 and "" without throwing, and that a later successful load fills in the data.